Paying from the vehicle's fines and CRLV screens needs finishing. On the fines list, ticking fines and tapping "Pagar multas" should pay all the ticked fines in one order, charging only those fines and not the plate's other debts such as IPVA. On the CRLV screen, "Pagar" should open the CRLV checkout, then the payment options, and the option picked should pay those debts. A plate that owes nothing should show no "Pagar". A refused payment on a fine's detail should show the refusal and leave the user on the detail, able to try again.

Right now the fines list's submit button only runs ActivityClickListener with code 21. The test of this screen only checks that two fines are listed and that ticking a checkbox fills selectedDebits and enables the button. Nothing asks for a checkout of the ticked fines or shows payment options from the list, so paying several fines at once can't happen. The only paid path the test covers is a single fine from VehicleFinesDetailActivity. The CRLV test stops at reading getDebitStatus (two debts, 325.39). It never presses "Pagar", because that button does not yet run the order flow into VehicleCRLVCheckoutActivity, and nothing handles the option picked on the payment sheet.

On the list, I want submit to keep its click listener, which sets the "PRE_CHECKOUT" step, and then call a proceedCheckout that posts the ticked fines' checkout request. I'd build that request with the detail screen's finesCheckout instead of writing a second way to form it. The screen gets its own PaymentOptionsBottomSheet when it is created. Its dismiss listener sends a TaxOrderRequestEvent for those fines. I'll match each answer to the request it belongs to (debitsRequest, checkoutRequest, orderRequest), so one screen never reacts to another screen's events on the shared bus. After a PaymentSuccessEvent the debts are asked for again, and the list should end up empty. On the CRLV screen, statusButton sets nextOrderStep to "PRE_CHECKOUT" and calls the base's proceedCheckout. The checkout result opens the sheet, and payDebts sends a "crlv" TaxOrderRequestEvent with the checkout items' ids and the option's paymentType and subtotal. Success stores the order, runs checkOrderStatus and reloads the vehicle data, so once nothing is owed "Pagar" goes away.

The fake backend has to change as well. taxes/vehicle/debits should return only the plate's open fines, and the per-service checkout should respect an id query. Otherwise a fines checkout would pick up the IPVA, and the CRLV's debts would not be the plate's fines. The later IPVA check depends on this: after the fines are paid, taxes/ipva/debits for the plate must still return one item.

For the tests, the screens should be reached the way users reach them. A zul-digital://fines or zul-digital://crlv intent goes to MainPlusActivity. The home starts the taxes hub, and the hub's route starts the service, so I stop clicking hub rows by title. The home probably needs a city, so setUp saves one with CityResolver.saveCity and tearDown deletes City rows. The opened helper builds the activity, sets it up and records it for destruction. The payment sheet only becomes clickable after its slide animation runs. A drawn helper draws the decor view across idled frames, and payWithTheOptionOf waits until the total shows on screen before tapping the first option.

Edge cases the tests should pin down. There are two plates, each with two fines, and the same fine title appears on both, so the list must load again for the newly selected vehicle. The total of the ticked fines ("R$ 325,39" and "R$ 283,61") shows before paying, and the sheet shows the total with the fee. On the detail, a refused payment gives a 402 PaymentFailureEvent2 and the message "Pagamento não realizado.". The sheet has gone, the detail is not finishing, and a second try after approval finishes it, leaving one fine owed. Since a dismissed overlay still sits in ShadowDialog's list, shownError must only count dialogs that are still showing.

For the CRLV, the test checks that "Pagar" opens the checkout with request code 502 and that the checkout's action finishes it. The result is fed back to the screen, and the sheet then pays "R$ 341.66" in an order whose first is "crlv". After that the status button is gone, and a second plate with no debts shows no "Pagar" at all.